When a scanned document's path contains a percent sign or a line break, the JavaScript `handleOpenURL` callback receives a wrong or broken path. For example, `%20` arrives decoded, and a newline breaks the string. The callback should receive the path exactly as scanned, whatever characters it holds.

Today the scan result is passed to `handleOpenURL` inside a double-quoted JS string literal, sent to the web view through `executeJavascript`. The current code doubles backslashes and then escapes double quotes, in that order, so that the quote escapes are not doubled again. That handles quotes and backslashes only. A raw `\n`, `\r`, U+2028 or U+2029 ends the string literal, and the web view drops raw line breaks from javascript: URLs anyway. The web view also percent-decodes javascript: URLs, so `my%20scan` reaches the callback as `my scan`.

I will keep the existing backslash-then-quote escaping. After it, I escape the four line terminators as `\n`, `\r`, `\u2028` and `\u2029`. The escaping runs after the backslash doubling, so the backslashes it adds are not doubled by the earlier step.

Percent-encoding comes last and turns only `%` into `%25`. It has to come after the JS escaping, because it is undone by the URL decode before the JS is parsed. None of the escapes I add contain `%`.

The test should check that a `content://` path holding `%20` and a newline arrives as `%2520` and `\n` in the loaded URL.